Logging across the app goes through a class named `l.a.a` whose methods have single-letter names (`a`, `c`, `e`, `f`, `j`, `l`). Nobody can tell from a call site what log level is meant. In the video metadata mapping, failed channel-number parsing should log clearly at error level through Timber, matching the rest of the codebase, so that logs stay readable and easy to maintain.

In this metadata class, two spots catch any Throwable from `Long.parseLong(channelNumberRaw)`, log through `l.a.a.f(t, "Failed to parse channel number")` and fall back to 0. Two more catch `NumberFormatException` when reading the first channel's number, log with the short-imported `a.e(ne)` and return 0. The names say nothing about the level. Given the message and the catch blocks, both are error logs.

I'll import `timber.log.Timber` in place of `l.a.a` and use `Timber.e` for all four, with the same messages and throwables. The fallback returns stay as they are. Some call sites here are fully qualified and some use the import. I'll keep that split, because the other files being converted do the same. The other files need the matching level mapping: the debug-style `a` calls become `d`, `j` becomes `v`, `l` becomes `w`, and `c`/`e`/`f` become `e`. Any `l.a.a` references left elsewhere still need a search. A test should check that a non-numeric channel number still maps to 0 without throwing.